The storage DI module still binds VersionStorage2 and VersionStorage separately under the same "pref_version_storage" tag. Now that both names mean the same type, the application's container probably fails to build, which breaks anything resolving from it, including app-level tests.

Today storageModule declares a multiton for VersionStorage2 with tag "pref_version_storage". It builds a PrefVersionStorage2 from the custom database preferences file of that name and passes prefsName to it. A VersionStorage binding with the same tag sits further down. The existing comment says the two only stayed apart because their types differed. VersionStorage2 now names the same type, so both register the same type and tag. Kodein probably rejects that as a duplicate binding unless overrides are allowed, and every test that builds the application's Kodein would then fail during setup.

I'll drop the VersionStorage2 multiton and rewrite the comment so it says the single tagged binding serves both names, still one cached instance per prefsName. Renaming or re-tagging one binding would not help, because callers ask for this exact type and tag. I should check whether PrefVersionStorage2 is still used anywhere. A test should resolve the type by that tag from the app container and get the same instance for the same prefsName.